This SDK class no longer builds: the core packages were reorganised and several APIs it calls were renamed, including the bidding record, the bidding manager, device info, the network listener, config managers and the ad and listener types. Two behaviour problems need fixing as well. First, the ready check reads the offline show counter under the raw placement id, while shows are counted under the mapped source id, so the five-show cap for local offline ads never applies. Second, an interstitial shown from the fallback path can report a stale show type. Both should be correct, and source names should be reported consistently.

Right now this class imports the bidding record's cache entry, `AdBase`, the audio and deep-link listeners, `AdConfigManager` and `SaProxyRegistry` from packages they have been moved out of. It also calls names that no longer exist: `getWinningAdInfo`, `getSourceName` and `setSourceName`, `getCachedSource`, `setEventType`, `setGaid`, `onStatusChanged`, `getPlacementConfig` and `fetchConfig`. The bidding code already fills `AdRecord` through `setWinPlatform` and `setPayload`, and it imports `CachedSourceEntry` from `core.bidding.cache` and `AdBase` from `core.ad`. The simplest fix is to follow those names here rather than keep old aliases. Aliases would leave two names for each field on the record that every reporter reads.

The offline counter bug is in `isAdReady`. It builds the key as `pid` plus "_local_offline_shown_times", but `noxPid` comes from `RemoteConfigManager.getCachedSourceId(pid)` a few lines later, after the counter is read. The offline checks then run on `noxPid`: `hasOfflineLocalPid`, the ad type from the config manager and the fixed-size test. I believe the show path increments the counter under the mapped id, and I still want to confirm that where it is written. If so, any placement whose id maps to a different source id always reads 0 here, and `shownTimes < 5` never stops it. I will build the key from the mapped id and update the comment to match. When the mapping returns `pid` unchanged, the key is the same as before, so unmapped placements keep their existing counts.

In `showInterstitial`, the no-winner fallback sets `lastShowType = 1` for the AdLoader2 branch. The bidding branch does not set it at all. After an earlier AdLoader2 show, a later DSP show would still report 1, and so would a call where nothing was ready. I will reset the value to 0 at the start of the fallback chain and set 3 in the bidding branch, which matches the winner path: it already uses 3 when the winning source is "TelnonoDsp". I will leave the other branches' assignments as they are.

For the AdLoader2 branch, in both interstitial and rewarded, the source name currently comes from `AdCacheManager.getSourceConfig(noxPid).getNetworkSourceName()`. I will take it from `RemoteConfigManager.getAdSource(noxPid)` instead. That is the same manager that supplies the id mapping, so the name and the id come from one source config. It also drops a chained call that would throw if no source config were cached. After that, I need to check whether this file still uses the `AdCacheManager` import.

The action report deserves a comment rather than a code change. The method that sends 2002 is reached through `trackAdImpression`, which the ad views call on a click, and `trackAdClose` goes to `reportClick`, which sends 2001. The names look swapped, but the codes match what actually happens. Changing the codes would change what gets reported, so I will only document it.

Tests should cover these cases:
- In `isAdReady`, map a placement to a different source id and set that id's counter to 5: the local offline branch must not report ready. At 4, with ad type 5, it must report ready.
- In `showInterstitial`, with no winner and only bidding ready: `lastShowType` is 3 and the record carries "TelnonoDsp".
- After an AdLoader2 show, a call where nothing is ready: `lastShowType` ends at 0.
- On the AdLoader2 path: the record's win platform equals `getAdSource` for the mapped id.